The settings test suite can only set up a previously registered user from inside the accounts tests. That setup builds a bare profile with just email, name and provider. The email sign-in steps are also written out inline there. Upcoming settings tests, such as editing a profile or showing saved favourites, need the same "registered earlier, now signed out" starting point, but with a fuller profile: gender, age range, nationality and any favourites. They also need a one-line way to sign in through the settings screen. Without both, every test file copies the same setup and the copies drift apart.

Right now the accounts test has a private static helper, `registered`. It creates a Firebase account with `createUserWithEmailAndPassword` and waits for a uid. It then saves a `User` holding only email, display name and provider "password" through `UserRepository.saveUser`, polling a boolean flag set in `onRegistered`. Finally it signs out and clears `AuthManager.setCurrentUser(null)`. The test then signs in by hand: it taps `sign_with_email`, types the email and password, taps `signInBtn`, and waits until `profileLyt` exists and is shown. Both pieces are locked inside one test class, and the profile is too thin for screens that show gender, age range, nationality or favourites.

I'll move both into `SettingsScreens`, which already holds the shared `openSettings`, `tap` and `type` helpers the other settings tests import statically. `registered` becomes package-visible. It fills in fixed values: gender "F", age range "25-44", nationality "Chile". It takes trailing `Favorites` varargs and copies them into a new `ArrayList`, so the list is mutable if the app later adds to it. It now returns the `User`, so callers can compare against what was stored. The fixed demographics are fine because callers that care can read them back from the returned object. Passing no favourites gives an empty list, not null. `onRegisterFailed` stays empty, so a failed save shows up only as `await` never finishing. That matches the current behaviour.

`signIn` wraps the same tap, type and wait steps. `AccountsTest` then drops its private copy and its imports of `AuthManager`, `UserRepository` and `User`, imports the two helpers, and keeps the same assertions on "Ana Ruiz" and the email. `SettingsScreens` gains imports for `UserRepository`, `UserCallback`, `Favorites`, `User`, `ArrayList` and `Arrays`.